Our binding classes set text through a custom text-binding helper in the `textbinding` package. The same job is already done by the standard AndroidX data-binding adapter, and at least one binding class uses that adapter too. The toolbar binding and the other binding classes should use the standard adapter for text, so there is one consistent path and the custom helper can be dropped.

In the toolbar binding's execute path, the subtitle, id and count views get their text through TextBindingAdapter.setText, each under its own dirty-flag mask (0x68, 0x64, 0x70). For the count view, the text is set first. Then ViewBindingAdapters.setVisibilityIfNotEmptyString takes its visibility from the same string. The wish is to stop depending on the textbinding helper. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text arguments, so each call can change over directly. The dirty masks stay as they are, and so does the order of text before visibility on the count view.

A shim that forwards the old helper to the AndroidX adapter would keep the extra package alive for nothing. I'd rather change the import and each call site in every binding class that uses the helper. The prompt binding calls a setMessage variant on it. That call has to become TextViewBindingAdapter.setText, and its old import goes, because the AndroidX import is already there. The custom helper may do something different for null or empty text, so that behaviour still needs a look. A test should check that each view shows the bound text and that the count view's visibility still follows an empty or non-empty string.